Every menu screen test repeats the same setup. It declares a TemporaryFolder rule, keeps a MenuJob field, builds the job inside the test method from the folder's root, and stops it in an @After method. Each test also carries its own private text(View, int) helper that reads a TextView's string. The duplication is noisy, and it is easy to forget the stop call when adding a new screen test. The wanted outcome is that each test declares its job once and the shared helper lives in one place.

Today HolderActivityTest has a @Rule TemporaryFolder named work and a plain MenuJob field. The test method creates the job with new MenuJob("holder", work.getRoot()), and a tearDown annotated @After calls job.stop(). At the bottom there is a private static text helper that casts findViewById to TextView and returns getText().toString(). EmpActivityTest, PerformanceActivityTest, CustomerQueryTest, BusinessNewActivityTest and VipReportActivityTest repeat the same pattern almost word for word.

The cleanest fix is to make MenuJob itself a JUnit rule. It owns its temporary working directory, starts what it needs before each test and stops afterwards. Then a test only writes a @Rule public MenuJob job = new MenuJob("holder"), and the @After and the TemporaryFolder go away. A base test class is the other obvious route, but it would still need each subclass to pass its name and would tie the tests to inheritance. A rule matches how TemporaryFolder is already used here. MenuJob's constructor and lifecycle have to change to match. It probably needs to extend ExternalResource or wrap a TemporaryFolder, making sure stop runs even when a test fails. The one-argument constructor must not touch the folder before the rule starts. The text helper moves to a shared static Host.text, imported statically, so the TextView import drops out.

Nothing about the assertions changes. The holder test should still see three GetShareTotal calls with groupId 3, then six with 3 and 5 after picking the store. Running the whole suite should show that every converted test still passes and that no job is left running between tests.